The pin code interactor is hard to read and maintain. Its return types and reactive calls go through short names such as b_2, k, e, b and f, so it is unclear what each method returns or does. I want it written with the standard RxJava types and operators, like the neighbouring auth and pin code classes. The behaviour must stay exactly the same: when a pin is saved, removed or checked, and which PinCodeError flag each failure gives.

At present setPinCode returns a b_2 built lazily through b_2.e. It calls userRepository.setPinCode when both entries match and otherwise emits b_2.f(PinCodeError(false)). removePinCode and checkPinCode chain off userRepository.checkPinCode with .b. The first takes a lambda that clears the pin when it.isValid and otherwise gives PinCodeError(true). The second takes CheckPinCodeMapper. forgetPinCode passes through a k<ForgetPinCode>. From how they are used, b_2 behaves like a Completable, k like a Single, e like defer, f like error, and b on a single like flatMapCompletable. So I will state those names outright with io.reactivex.Completable and io.reactivex.Single. I will not wrap or alias them, because the aim is readability and the sibling files are moving to the same imports.

The deferred form has to stay, so that the comparison and the repository write happen at subscription time and not when the method is called. checkPinCode's flatMapCompletable only compiles if CheckPinCodeMapper is a Function<CheckPinCode, CompletableSource>, so that mapper changes with it. The repository's return types probably need a look too, so that they line up as Completable and Single. Tests should pin down four things. A mismatch errors with PinCodeError(false) and never calls setPinCode. An invalid current pin errors with PinCodeError(true) in both removePinCode and checkPinCode, and removePinCode does not write "". A valid pin clears the pin or just completes. forgetPinCode returns the repository's Single unchanged.